DefaultProjectCorrector.correct never actually corrects anything. When at least one corrector list is configured, it returns null instead of a list of results, so callers get nothing back and nothing is run on the project. It should find the component meta, the method meta files and the SQL map files under the project directory. It should run the configured correctors over them, component meta first, then method metas, then SQL maps. It should return every result in that order.

Today, correct checks whether each of the three corrector lists is null or empty. If all are absent it returns an empty ArrayList. Otherwise it falls through to `return null`, so no file is visited and callers have to cope with a null result. The j2ee BizUnitMetaSeparatedProjectCorrector has the same gap and needs the same fix, with biz-unit metas in place of method metas.

The steps are identical in both correctors: validate the directory, locate component.xml, collect files by suffix at any depth, and run each corrector on each path. Because of that I am putting them in a shared ProjectCorrectorSupport helper instead of copying the loops into each class. That helper turns a non-directory path into an IllegalArgumentException. It returns null when there is no component meta, and then I skip that phase. It sorts directory entries by name so the order is deterministic. The only thing this class keeps for itself is the method meta suffix, ".method.xml".

Edge cases follow from this design. A null list for one kind simply runs nothing for that kind, while the other kinds still run. A corrector that throws a RuntimeException stops the whole run as a ProjectCorrectionException, which carries the results gathered so far. A test should do the following. Build a temp project with nested method and SQL map files plus an unrelated file. Configure method and SQL map correctors, with an empty component list. Then check that the results arrive in phase order, with paths in name order within each phase. A separate test should cover a failing corrector and the partial results.